The protocol structs import PackBuffer and Packable from several different packages: app.pack, pack and buffer. Their name-list helper also comes from BannerClickHandler, an unrelated banner class. EssayMsg and the others should share one packer package and a clearly named list helper, so the code is consistent and easier to follow.

Right now EssayMsg pulls PackBuffer and Packable from app.pack. Its sibling structs, apart from EssayListElem which also uses app.pack, use pack or buffer instead. Every struct builds its names() list through a BannerClickHandler helper, which reads like a UI click handler, not a string utility. CoverCutInfo even calls newList instead of newNameList. The real need is to settle on one location for the packing interfaces, packer, and one helper with an honest name, StringLists. That beats keeping BannerClickHandler and adding aliases, because an alias would leave the misleading dependency in place.

For EssayMsg the edit is only the three imports and the single newNameList call. The argument order and the eight-field list completed by androidx.sqlite.db.b_2.b stay exactly as they are. The helper still has to be moved or created under its new name, and the packer package has to be confirmed for every struct, including ones not touched yet. A test should check that names() still returns the same names in the same order as packData writes them.